On the driver's finish-share screen, tapping the share button sometimes leaves the "正在生成分享图片" progress dialog spinning forever. If the image behind the QR code cannot be loaded, nothing happens, and the user gets no feedback and cannot tell the share failed. The same thing happens, or worse, when the driver has no portrait link at all. Every attempt should end either in a share or in a closed dialog with a short "分享图片生成失败" message.

Today the click listener in initView always shows the progress dialog and calls createSharePicView. That method starts a Picasso load into an anonymous Target. On success, onBitmapLoaded builds the QR bitmap, sets it on imgQR and sends handler message 2. Sharing only happens once both message 2 and message 1 have set their flags. onBitmapFailed is empty, so a failed load closes nothing and tells the user nothing, and the dialog stays up. There is a second, quieter cause. Picasso probably keeps only a weak reference to a Target, so an anonymous Target that nothing else holds can be garbage-collected mid-load, and then neither callback fires.

I keep the Target in a qrTarget field to give it a strong owner for the activity's lifetime. A failure of the latest load then reaches onBitmapFailed, which closes the progress dialog and shows the toast. I also check intentPortrait with TextUtils.isEmpty before the dialog ever appears. An empty path probably makes Picasso throw rather than fail politely, and there is no point starting a load that cannot work. I only guard the portrait. Whether the other async load, the one behind message 1, has its own silent-failure path still needs a look.

Tests should pin three things. An empty intentPortrait shows the toast and never opens the dialog. A failed QR load closes the dialog and shows the toast without sending message 2. A successful load still sends message 2 as before. Repeated taps each make a new Target, and the field simply points at the latest one.